When an object's archive location is a file URL whose path contains spaces or other percent-encoded characters, saving and finding the archive go wrong. The percent-encoded path is used as a literal file name, so a source like ".../with space/Table.xml" is missed or written to the wrong place. Archives should resolve to the real file whether the URL is encoded or not.

Right now getArchiveURL builds its File from url.getPath(), and save(Object) passes getDefaultArchiveURL(target).getPath() on as the file name. getPath() returns the raw, still-encoded path. A URL made with Path.toUri().toURL() holds "%20" where a space is, so isFile() fails and the save lands under a directory literally named "with%20space". URLs from File.toURL() are the other case. They are not encoded, and they may hold characters that make url.toURI() throw.

I'll add one static helper, getFile(URL). It tries new File(url.toURI()), which decodes properly, and on any exception falls back to new File(url.getPath()). That way unencoded URLs keep working the way they do now. Both getArchiveURL and save(Object) should go through it, so that lookup and writing agree. I'm not hand-rolling URLDecoder, because it would turn '+' into a space. A test should give a table a source under a "with space" directory, then check that save(table) returns exactly that File and that restore finds it. Other places that call getPath() on archive URLs probably need the same look.